The login screen at /user/login has no tests. Nothing checks the verify-code request, the resend countdown, where a signed-in user is sent next, or the privacy link. Covering these needs a new test class in another package that can reuse MainPageTest's existing helpers for waiting and signing in.

MainPageTest already has two static helpers. waitFor runs the main looper with its clock following real time until a condition holds, and fails after 20 seconds. signIn requests a verify code for a phone through NettyClient and checks that error_code is "0". Both have package-private access, so only classes in the indextab package can use them. The new LoginActivityTest sits in com.zenvivo.xcs.client.login, and it wants to statically import waitFor to wait for the countdown text ending in "s后重发". It probably also wants signIn to set up a user who is already signed in.

The smallest fix is to make both helpers public. Copying them into the login test would duplicate them and let the two copies drift apart. Moving them into a shared utility class is possible, but it would mean editing MainPageTest's own callers for little gain. Their behaviour stays the same. The new test also calls MainPageTest.startGateway, so that method probably needs to be reachable from the login package too.